The search-by-code flow needs a working QR scanner screen. Today the scanner activity does not get its dependencies, so it cannot start inside the app or under the Robolectric test runner the way the other screens do. When the scanner reads a code, the user expects the screen to close and hand back the listing's number, meaning the first run of digits in the scanned text. If the scanned text has no digits, the screen should still close, with no id. This lets a user reach a listing by scanning its code.

This file is the Dagger Android module where each screen gets an injector through an abstract `@ActivityScope @ContributesAndroidInjector(modules = …)` method. The urbanizaciones screens, the aviso-contact screens and the `mvp.home.publicar` webview activities are all registered here, each with its own per-activity module. `SimpleScannerActivity` in `mvp.home.busquedaporcodigo.simplescanner` is not registered. Because of that, any `AndroidInjection.inject(this)` in it, or in its fragment through the activity's injector, probably fails at runtime for lack of a bound factory.

I could inject the activity's dependencies by hand or skip injection for the scanner. That would break the pattern every other screen here follows, and the scanner's fragment would probably still want injected members. So I add the import for `SimpleScannerActivity` and `SimpleScannerActivityModule` and add one more binding line, `bindSimpleScannerActivity`, next to the others. The module class itself is new elsewhere. It probably has to provide or contribute `SimpleScannerFragment`, and I still need to check that.

The new test starts the activity with the project's `Launcher`, finds the `SimpleScannerFragment` among the support fragments, and calls its `handleResult` with a QR `Result`. It then asserts that the activity is finishing with `RESULT_OK`. For "https://dorvetix.example/propiedad/ABC-0045-7" the `id` extra should be "0045": the first digit run, with leading zeros kept and later numbers ignored. For "sin numeros" the id should be null but the result should still be OK. Those cases fix the parsing rules, and they only pass once this binding lets the activity be injected.